Several Robolectric UI tests repeat the same boilerplate. To reach a drawer destination, each one looks up the NavigationView and calls performIdentifierAction on its menu. To get a captcha code, each one polls the captcha ImageView until it has a drawable and then asks the fake server for the last code. This is duplicated in the profile, logout, theme/language, WeChat, question-bank and register tests, and each copy differs slightly. I want tests to open a drawer item and read the shown captcha code in one shared, readable way, so a change to either flow only needs fixing in one place.

In ProfileTest, openProfile reaches the profile by finding the NavigationView with id nav_view and calling menu.performIdentifierAction(R.id.nav_profile, 0). The edit test waits for three things at once: the nav_profile_edit screen, a non-empty nickname, and a drawable on iv_captcha. It then types server.lastCaptchaCode()!!. The other tests copy the same drawer call. The register test has its own private captchaShown helper. The two ideas behind all of this are "pick a drawer item the way the user would" and "the captcha code is only valid once the image has arrived." Neither has a name, so each test restates them.

I'll add two extension functions on Activity next to launchApp and screen in the shared test helpers. The first takes a menu id and opens that drawer item through the NavigationView's own listener. The second waits with idleUntil until iv_captcha has a drawable, then returns server.lastCaptchaCode()!!. Putting the wait inside the function matters. Reading lastCaptchaCode before the image loads could return a stale code, or a code from the previous screen. Tying the read to the wait removes that ordering trap, which the code currently solves by folding the drawable check into unrelated idleUntil conditions. I'm choosing Activity over MainActivity as the receiver, even though ThemeLanguageTest and WXEntryActivityTest call it on a controller's get(), which returns a MainActivity. I'm keeping the `?.` on findViewById because the helper may run on a screen that has no captcha view yet.

In ProfileTest, the edit-form wait drops the drawable condition and only checks the screen and the nickname. The captcha wait moves into shownCaptchaCode, which runs just before typing the captcha. The NavigationView and ImageView imports become unused and go away. The other tests swap in openDrawerItem in the same way. RegisterFragmentTest loses captchaShown. It waits for the login captcha and then for the register screen. It calls shownCaptchaCode again there and holds onto the returned code until it fills the form, because the code must belong to the register screen's captcha, not the login one.

Existing tests should still show the same behaviour. The nickname-required error still appears, and the edit still lands on the profile with "Newname." That proves the captcha code is read after the edit screen's image loads. The register test still ends with the password-mismatch error using the register captcha.